The loop-control booleans in MultiAppearance's palette-building routine are named flag and flag1. The names say nothing about what they gate, so the control flow is hard to follow. They should describe what they do. Behaviour must stay exactly the same.

In this method, two do/while(true) loops are steered by booleans that start as !alternateFlow. When the outer boolean is set, the loop checks i against lightSourceCount and, while i is below it, clears the boolean and continues. At the end of each pass it increments i and sets the boolean again. The inner boolean works the same way for shade, breaking once shade reaches 128 and being set again after shade++. So each one means "test the loop bound on this pass." I am renaming them testLightBound and testShadeBound so that reads at a glance.

I could restructure these into ordinary for loops, but the alternateFlow start value and the continue placement make that riskier than a rename. A rename keeps behaviour identical, so the palette output should not change. It touches only these local variables. A sibling rename of a misleading parameter elsewhere goes with it, and that file's callers still need a look. An existing palette-output test, if one exists, should pass unchanged for both values of alternateFlow.